Tapping a status chip, or a row-menu entry built on it, runs its action even when the chip is shown disabled. Inactive entries, such as premium options before purchase, should do nothing when tapped, so the screen matches what it displays.

Today the kind 2 `ClickAction.invoke` always calls `onClick` and returns `Unit.INSTANCE`. The doc comment says the chip's selection is the caller's state, so the click never looks at it. The `selected` value the instance carries already tells whether the chip or entry is enabled. The row menu probably reuses this class, so its inactive entries still fire when tapped.

I will guard the call so that `onClick` runs only when `selected` is true. `invoke` still returns `Unit.INSTANCE` either way. I will also reword the comment to say the action runs only while the chip is enabled. The other way would be for each caller to skip wiring `onClick` for disabled entries. Checking once here covers every place the class is used. I still need to look at callers that relied on a click firing while unselected, and at any other kinds that share this class. A test should show that `onClick` fires exactly once when `selected` is true and never when it is false.